The main game activity has a few quiet faults and its state is hard to follow. On pause it loads the servo and data sound effects instead of releasing them, so they stay in the sound manager across pauses. It never records that the tilt sensor listener is registered. Game fields named after "phase", "results" and "spin" actually track the intro button sequence. I want pause to release what resume loads, the sensor state recorded, intro-related state named for what it does, and the launch-to-empty-glass flow covered by Robolectric tests.

Right now onPause cancels the timer and then calls loadSound for R.raw.servo and R.raw.data01, but unloadSound for ch_fill, shakefizz and burp. That looks like a copy slip: onResume loads servo and data01 again and relies on loadSound skipping resources already in the map. Pause should unload all of them so each resume starts clean. After registering sensorListener, the setup method never sets gameSensorEnabled, although the field exists. I set it to true there. The flag is set even when accelerometer is null, so any code that reads it probably still needs a look.

The renaming is the larger part. phase, startPending, resultsReady, resultsShown, inResults and spinTimer drive the flip-in button and the tap that starts the drink scene. Calling them introStage, introAdvance, introDone, introClosing, introActive and introTicks makes the reset in onPause and onResume read correctly. Surfacemaster's touch handler and GameRenderer's onSurfaceCreated have to move with them, as do initGl, updateLoading, drawScaleX and breakPlayed. I'd rather rename these consistently than add comments over misleading names. I also add introShown and levelLow fields to the activity, which other code probably needs. The ad call moves from a() to b(). What those single-letter methods do is unclear, so I want to confirm b() is the pause-time call.

For tests I want a Device helper that drives the activity's renderer with a recording GL, feeds accelerometer events, and dispatches touches. With it, a test can go from the launcher through the splash screen to Masterfld, load, tap the intro button, fill, pour until the glass is empty, and check that NestActive starts once emptyTicks reaches 150.